The event register offers a way to unregister listeners by id that it probably should not expose. It should be removed so the register only supports registering and dispatching. The tests must still check that registration hands out increasing ids and rejects a null listener.

Today unregisterEventListener(int id) in TEventRegister drops the id from both mTypes and mListeners and reports whether a listener had that id. I am taking it out, so the register supports only registerEventListener and dispatch, which calls every listener of a type in registration order. Before deleting it I still need to search the project for other callers. Any that turn up have to change too, or the build breaks. The test in TclTvServiceTest is one known caller: it unregisters id1, posts event 10 and expects only "two" to receive it. That part has to go.

I do not want to lose coverage of registration while doing this. So the test will assert that registering "two" on type 1337 returns an id greater than id1, which replaces the weaker id1 > 0 check. It will also pin that registering a null listener returns -1. The existing dispatch check stays as it is: [one:1337,8, two:1337,8, one:-5,9].